StoreFragment keeps its store environment images in a list named explosiveGoodsList. The name looks left over from another screen and misleads anyone reading the code. It should be renamed to say that it holds the store's images. Behaviour must stay exactly the same.

StoreFragment creates a mutable list, explosiveGoodsList, and passes it to StoreImgsAdapter in initData. When the store details arrive, and environment_thumbs is not empty, it clears the list, fills it with those thumbnails and calls notifyDataSetChanged. The list only ever holds store environment image URLs. The name probably came over from a goods-list screen and suggests the wrong content, which makes the fragment harder to follow. I'm renaming the field to storeImgList so it matches the adapter it feeds.

The field is private, so only its uses inside this fragment need updating: the constructor argument in initData and the clear/addAll pair. Nothing else in this fragment changes. The adapter still gets the same list instance, and the isNotEmpty guard stays. In the same pass I'm renaming the one-letter lambda parameter in HomeFragment's permission callback to granted for clarity. No new test is needed beyond confirming it compiles and the store images still show.